The chapter selection screen shows nothing. Its grid reports zero items, and nothing reads the chapter list passed in the intent, so users cannot pick how many chapters to buy. Each grid cell should offer one chapter count, limited by the most that can be selected and by the chapters left after the starting chapter. Any discount that applies to that count should also be shown.

Today the adapter's getCount returns 0, so getView never runs. Even when it does run, getView only looks up chapterCountTv, discountLay and discountTv and leaves them blank. In onCreate only discountList is read from the intent. chaperListData is never set, initDiscountData is never called, and no adapter is attached to mChapterSelecteGridview. I read chaperListData from the EXTRA_CHAPTER_LIST serializable extra, build the discount map, create the adapter, set it on the grid and make mRootLay visible.

Position p maps to p+1 chapters. Each cell shows that count through the chapter_select_count string. The discount comes from mDiscountMap.get(position + 1), and I treat a null map as 0. The discount layout shows only when the discount is positive, and the text is the discount divided by 10. For the count I start from mMaxSelectableChapterCount and, when the chapter list exists, cap it at chapterList.size() minus mChapterStartIndex. I clamp the result at zero so that a start index past the end gives an empty grid instead of a negative count. That mDiscountMap.get returns a primitive, and that a missing key means no discount, still needs a look in initDiscountData. Tests should pin down the count cap near the end of the list, the empty case, and that the discount row is hidden when there is no entry.